The profile view model no longer lines up with the types the rest of the project uses. Its lazy services, coroutine launch helper, state flows, initial state and event stream all point at names that don't match what the supporting code now provides, so it doesn't build cleanly against them. Callers in Java, including the repository scope and the refresh lambda, can't be reached the way the view model needs. I want the view model to compile and behave as before: an initial state holding an empty list, a read-only view of that state, and an event stream that consumers can collect but not emit into.

Today the view model imports its lazy wrapper, thread-safety mode, launch helper and flow types from packages such as base, builders and flows. It builds its initial state from RecommendState over EmptyList.instance. It creates the event channel with FlowFactory.createChannel(1, 5, null) and wraps it in an EffectFlow. getPresenter casts presenterLazy to LazyValue. Those names don't match the types the supporting code provides: lazies come back from AppUtils.createLazy, and the UI state type and the empty-list singleton go by different names. So I'm pointing each reference at the matching type. That means kotlin.Lazy and kotlin.LazyThreadSafetyMode, coroutines.BuildersKt2 for launch, and the flow package for the state and channel types. The public event stream becomes a ReadonlySharedFlow, which lives under flows. The state type becomes RecommendListUiState, built over EmptyList.INSTANCE.

I'm keeping behavior the same rather than reshaping anything. The SYNCHRONIZED mode stays. The channel keeps the same 1, 5, null arguments, now passed to FlowFactory.sharedFlow. The read-only wrappers still hold the same underlying state and channel, so outside readers can't replace the state or emit events. The eventFlow field's declared type changes, though, and anything that reads it probably needs a look.

Two Java-facing gaps in other files have to close too. RecommendRepository.scope needs @JvmField so Java can read it as a plain field. RecommendRefreshLambda has to implement the suspend (CoroutineScope) -> Unit function type. It also needs a constructor taking (owner, completion, mode), because that is how Java callers build it. Its refresh logic is unchanged: mode 0 respects the cache, and any other mode forces a refresh. A test should check four things. Constructing the view model yields a state whose list is empty. getPresenter returns the same repository instance on repeated calls. Events sent through eventChannel reach a collector of eventFlow. The refresh lambda forwards mode != 0 to refreshRecommend.